The Robolectric walk-through that starts the app from its launcher activity and follows each screen misses two things. First, it builds the splash activity directly, so the app's manifest startup work never runs, and code that depends on the process lifecycle being started sees a host that does not match a real launch. Second, each screen gets only one picture, of the activity's window. Dialogs shown over that window are listed in the text dump but never pictured, so you cannot see what the user actually faces at each step.

Right now `start()` builds a launcher intent for `SplashActivity` and walks from activity to activity. Nothing runs before the first activity the way Android would run it. On a device, the manifest's content providers are created before any activity. androidx.startup's `InitializationProvider` is one of them, and it starts `ProcessLifecycleOwner`, so the process lifecycle probably never advances in this test. The minimal fix is to call `Robolectric.setupContentProvider` for `InitializationProvider` with the authority `com.csxa.freevideo.androidx-startup` before the loop begins. That reproduces just the host's pre-activity step. The alternative is to start `ProcessLifecycleOwner` by hand, but that skips whatever else the startup provider initialises, so going through the provider is closer to a real launch. I still need to check that the authority string matches the merged manifest.

For the pictures, the screen dump already collects `roots`: the activity's decor view plus the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. The texts are printed for every root, but the bitmap is drawn only from `activity.window.decorView`. I'll reuse `roots` and draw each one with `forEachIndexed`. I'll keep the existing size guard, so a view of zero width or height is skipped rather than crashing `Bitmap.createBitmap`.

The file names need care. Index 0 is the activity and keeps the current `$screen-ActivityName.png` name, so existing pictures don't move. Later roots get a `-dialog$i` suffix, so two dialogs over the same screen don't overwrite each other. A test run should confirm that the walk still reaches its last screen with the provider in place. It should also confirm that a screen with a visible dialog produces a second, non-empty PNG next to the activity's.